Equality methods across the app call an unclear helper, `j0.g_2.a`, for null-aware comparisons. Related code also uses `j0.g_2.d` for null checks and `u.h_2.a` as a unit value. A reader of `RecoveryState.equals` cannot tell what that helper does without hunting it down. These calls should go through the standard Kotlin runtime helpers under their usual names, so the intent is plain at a glance. Behaviour must stay identical: the same fields compared, in the same order, with the same results.

`RecoveryState.equals` compares its fields in declaration order, and a comment requires that order to match `hashCode`. Primitive and enum-like fields such as `settingsOverridePending`, `isHome`, `disabledApps`, `automatic` and `profileUndo` are compared with `!=`. Object fields go through `j0.g_2.a`: `languageTags`, `languageName`, `originalTags`, `originalName`, `home`, `appLanguages`, `zone` and `timeBefore`. That helper is probably a null-safe equals. Its name tells the reader nothing, and the same pattern recurs in `VerifiedApk`, `StoreRelease`, `AppLanguageSnapshot`, `Help`, `InstallStatus` and elsewhere.

Kotlin's `Intrinsics.areEqual` is the well-known null-aware equality helper, so I will import `kotlin.jvm.internal.Intrinsics` and use it at each of those call sites. I am choosing this over `java.util.Objects.equals`, which would also work, to stay consistent with the other files in this sweep. Those files also switch `j0.g_2.d` to `Intrinsics.checkNotNullExpressionValue` and `u.h_2.a` to `Unit.INSTANCE`, so everything ends up on one runtime vocabulary.

The comparisons themselves stay untouched. The order, the `!=` checks on primitive fields and the `hashCode` pairing all remain as they are. Nullable fields must still count as equal when both sides are null and unequal when only one side is. I still need to confirm that `j0.g_2.a` really has that `a == null ? b == null : a.equals(b)` behaviour. The other files in the sweep move to `Intrinsics` the same way, and any leftover users of the `j0` and `u` helpers still need a look before those helpers can go. A test should build pairs of `RecoveryState` instances that differ in one object field at a time, including null against non-null. It should assert that `equals` matches the old results and that equal instances hash alike.